Text sizes that must ignore the user's system font scale are written inconsistently across the game screens. Some places call a helper with the size as an argument, and others call it as an extension on the number. The HiLo bet percentages and labels, the button labels, and the "My bets" headers in Bingo, Mines and Dominoes all mix the two styles. We want one concise form that reads like Compose's own `22.sp` and works for whole and fractional values such as letter spacing. Every screen should render exactly as it does now, so the cleanup is purely for readability and consistency.

Right now `HighBetsComponent` and `LowBetsComponent` build their `TextStyle`s with `getNonScaledSp(22)`, `getNonScaledSp(28)`, `getNonScaledSp(16)` and `getNonScaledSp(20)`. These feed both `AutoSizeText.fontSize` and plain `Text` styles for the percentage and the "PIWO"/"PIBA" labels. Elsewhere the same helper is called as `16.getNonScaledSp()`, for example in `HiLoBigButton` and the Bingo bets screen. It is also called with doubles, as in `getNonScaledSp(0.3)` and `getNonScaledSp(0.15)` for letter spacing. So one concept has two spellings, and readers have to switch between them from file to file.

I want a single property-style extension, `nonScaledSp`, that lives in `com.belbetec.design.utils` next to the current helper. It should mirror `Int.sp` and `Double.sp` from Compose, so a size reads as `22.nonScaledSp`. Making it a property rather than keeping a function removes the empty parentheses, and it sits visually alongside `42.dp` in the same blocks. I am not simply standardising on `getNonScaledSp(n)`: the argument form reads worse next to `.dp` and `.sp`, and the extension-call form already suggests people prefer the receiver style.

The helper probably reads the current density or font scale from composition to cancel out scaling. If so, the property getter has to be `@Composable`, which Kotlin allows on property getters. The HiLo call sites are inside composable bodies, so they are fine. I still need to check that `itemValueLabelTextStyle` in the dice roll code is itself composable, because a composable getter cannot be called from a plain function. Whatever the getter does, it must produce the same `TextUnit` as the current helper for the same input. Font sizes, line heights and letter spacing must not shift at any font scale.

Overloads matter. I need receivers for `Int` and `Double` at minimum, because letter spacing uses fractional values like 0.3 and 0.15. A `Float` receiver may also be worth having if any caller passes one, which I should check before deciding. Whether the old `getNonScaledSp` stays, perhaps deprecated, or goes entirely depends on whether every caller across the game modules gets migrated in one go. If I remove it, the compiler will flag any caller I miss, which is the cheapest way to be sure none remain.

Beyond this file, the same mechanical swap applies to the HiLo small and big buttons, the dice roll history label style, and the Bingo, Mines and Dominoes "My bets" headers and tables. In each of those, the import changes from `getNonScaledSp` to `nonScaledSp` and each size expression is rewritten with the same number. Nothing else in these styles changes: colours, font families, `maxLines`, widths and alignment all stay as they are.

A test should pin down equivalence. Under a fixed `Density` with a font scale other than 1, for example 1.5 or 2, `22.nonScaledSp` should equal what the existing helper returns for 22, and the same should hold for a double like 0.3. It should also confirm that the resulting size stays constant as font scale changes. A screenshot or layout check of the HiLo bet components at a large font scale would catch any accidental regression, such as the 42.dp-wide `AutoSizeText` suddenly needing to shrink.